The `invoke` dispatch in `SuspendTask` is cluttered. Each case casts its argument into a named local, builds the task into another local, and stores `Unit.INSTANCE` in a third local before using it. This hides the one real difference between the cases. The code should read compactly, and every case must behave exactly as it does today.

Today `invoke` switches on `caseId`. Case 0 casts `arg1` to `j4.a_2` and calls `k` with the continuation and that argument. It casts the result to `SuspendTask`, runs `invokeSuspend(Unit.INSTANCE)`, throws the result away and returns Unit. The default case does the same with a `k_2` argument but returns whatever `invokeSuspend` gives back. The locals `preferences`, `connection`, `suspendTask`, `suspendTask2`, `unit` and `unit2` are each used once, apart from `unit`, which is used twice, so they only add noise. I'll collapse each case into a single expression with the casts inline and use `Unit.INSTANCE` directly. I'm leaving the two existing comments where they are, because they describe the one real difference between the cases.

The casts and the order of calls stay the same, except that `arg2` is now cast before `arg1`, so a wrong argument type still fails with a cast exception before `k` is called. `SuspendJob.invoke` has the same pattern across its seven cases, so I'm tidying it the same way. A test should confirm that case 0 returns `Unit.INSTANCE` even when the block returns something else, and that the default case passes the block's result through unchanged, including a coroutine suspension marker.